When loading the member profile on the settings screen fails, for example because the stored document can't be read, the screen keeps showing its loading indicator. Visiting settings again doesn't retry, because the failed fetch is treated as already started. A failed profile fetch should be tried again the next time the user opens settings, so the profile eventually loads without restarting the app.

In ToolsFragment, the profile fetch starts only when catalogosViewModel.getAjustesDocumentSnapshot() is null. The Task is kept in the activity's ViewModel, so once a fetch fails, that failed Task stays there. Every later visit to settings sees a non-null task, skips the fetch, and leaves ajustes_loading_info visible. I will widen the condition so that a task which is complete but not successful also counts as "start again". I will not clear the stored task from a failure listener. The check at view creation is simpler, and it doesn't depend on which callbacks are still attached. A task that is still running must not be restarted, which is why I check isComplete() and not just !isSuccessful(). While I'm in this file, the update-error Snackbar uses getContext(), which can fail after the user has left settings. I'll guard it the same way the success path already does.

The test needs to force a real failure, then recover. I'll write a few junk bytes to the user's cached document file under firestore/Miembros, start the app, and assert the loading view is VISIBLE. Then I'll delete the file, store a valid profile, navigate away to nav_mis_catalogos and back, and assert the loading view is GONE and the fields show the profile. This pins down that the retry happens on the next visit. cargaElPerfilDelMiembro needs throws Exception for the file writes.